Button layers in stories are not displayed. When a story includes a layer of type "button", the layer binder skips it, because that branch sits among the layer views that are still held out. Story authors need these buttons to appear with their configured text, colours, alignment and styling. Tapping a button must report the reaction and pass its outlink to the host app. Without that, call-to-action buttons silently disappear from stories.

Today LayerBinder dispatches on the layer type for poll, quiz, emoji and swipe-action layers. The PeltedorActionButtonLayer branch sits inside the comment block "held out until P19 layer views", along with the rich text and other branches. The imports for ActionButtonLayer and PeltedorActionButtonLayer are commented out in the same way. As a result a button layer never produces a view. Now the button view can use readable fields on the layer data (text, textColor, textSizeStep, isBold, isItalic, actionUrl), and the JSON serializer can build the layer from "button" entries. With those pieces ready, the binder branch can be enabled.

This is the smallest change that works. I move the two imports above the held-out comment block, and I move the opening of the block comment from just before the button branch to just after it, so the block now starts at PeltedorRichTextLayer. The other held-out layers stay commented. I don't write a new branch, because the existing one already constructs ActionButtonLayer(this.context, config) and calls bindLayerItem(layer) in the same pattern as its neighbours. I need to check that the block comment still closes in the right place and that no held-out import is left duplicated.

A test should feed a story with a "button" layer through the serializer and the binder. It should assert that an ActionButtonLayer is created and bound. It should check that missing fields fall back to the defaults, such as centre gravity and black text. Clicking the button should fire the reaction before the action with the outlink, and a null outlink should be tolerated.